The binding code for exam answer items uses local variable names that are long and misleading. Names like correctAnswerTextExamSignExamSignGreen hold the exam's sign, iconExamIsCorrectVIEWGONE holds the icon visibility, and itemPositionItemPositio holds the position text. They are also declared as fully qualified java.lang.String. This makes the binding method hard to read and review, and anyone changing it can mix up which value goes to which view. Locals should be named for what they hold. Behaviour must stay exactly the same, and the sibling bindings should read the same way.

Right now the binding method in ExamAnswerItemBinding copies the exam field into currentExam once. If the dirty flags under 0x3 are set, it reads the user answer, correct answer, position, question and sign from that exam. It sets a boolean when the sign is 0 and builds the number text as position plus one. It chooses View.GONE or View.VISIBLE for the icon. Then it passes everything to ColorUtil.setImageResource, the icon's setVisibility and TextViewBindingAdapter.setText. The logic is fine. The problem is the locals holding these values. Their names were built by gluing expression fragments together, so they describe nothing. One is even cut off mid-word, and the one for the sign mentions "CorrectAnswerText" and "Green", which have nothing to do with what it holds.

I want each name to say what the value is: examUserAnswer, examCorrectAnswer, examQuestion, examSign, positionText and iconVisibility. examPosition and examSignZero already read well, so they stay. I also drop the java.lang. prefix from String, which doesn't need an import. I could restructure more, for example by folding the sign-zero check into one expression or removing the redundant inner check on examFlags. Both of those touch control flow, though, and I want this to be a pure rename that a reviewer can check mechanically. The simplification can come later if anyone wants it.

The edge cases come from the code as it is, and they must stay that way after the rename. With a null exam, the texts bind as null, because the String locals start at null. The number shows "1", because examPosition starts at 0. The sign stays 0, so the icon is hidden and setImageResource still gets 0. The single read of the exam field also stays, so all views come from the same exam even if setExam runs in between. Every renamed local has to be updated at both its assignment and its use. Missing one would leave a compile error, or worse, a shadowed stale value.

ExamQuestionItemBinding has the same method minus the user answer, so I apply the same names there to keep the two readable side by side. In CongratsBinding, the onClick locals become a plain handler with a direct null check, and the title and mode-label locals lose their stutter. In QuestionCountBindingImpl, the boolean z shuffle collapses into nested null checks and questionCountId gets its Integer type argument. None of these should change what the methods do.

Tests should pin down what is observable. With an exam whose sign is non-zero, the icon is visible and gets that resource, and all text views show the exam's fields. The number text is position plus one. With sign 0 the icon is GONE, and with a null exam the number is "1" and the texts are null.